The state image button class in app.ui does not compile. It refers to types that do not resolve in this project: q2.Button, q2.Image, r2.Drawable, e2.Texture, f2.TextureRegion, s2.Scaling and the click listener and event types. It also overrides a style setter that the real button base class does not declare. On top of that, app.enemy.BattleScreen calls StateImageButton.create and StateImageButton.createToggle, and neither exists. The class needs to build against the libGDX types and the button base class the sibling buttons use, and those two calls need to work.

The button extends q2.Button and keeps a q2.Image as its background. It builds its drawables from e2.Texture, f2.TextureRegion and r2.TextureRegionDrawable. It sets the image scaling with s2.Scaling.b and plays button_click.wav from an r2.d_2 listener whose callback is l(p2.f_2, float, float). None of these names resolve. The sibling buttons in this package, BouncingButton, ChapterButton and TextButton, are being moved to the same setup. They all extend q2.a_2, use q2.e_2 for the image, and take their graphics, input and drawable types from com.badlogic.gdx. TextButton already uses q2.a_2 and calls z1(style) to set its style. I take these as the names that actually exist, even though what q2.a_2 and q2.e_2 stand for is unclear from the names.

The fix is to swap the types, not to change behaviour. Textures become com.badlogic.gdx.graphics.Texture with TextureFilter.Linear on both filters, exactly as now. Regions become g2d.TextureRegion wrapped in scene2d.utils.TextureRegionDrawable, and the style fields become scene2d.utils.Drawable. The listener becomes a ClickListener that overrides clicked(InputEvent, float, float) and still calls BaseGameScreen.playSound("button_click.wav"). For the scaling constant I use Scaling.fit, the same choice as in BouncingButton. The draw override r(Batch, float) keeps its name and only gets the libGDX Batch type.

The style setter is the delicate part. The current override is setStyle(q2.Button.ButtonStyle). On q2.a_2 the setter is probably z1, since TextButton calls it with that name. So the override becomes z1(q2.a_2.b_2) and delegates to super.z1. The instanceof StateButtonStyle guard stays, because updateImage reads the subclass's own up, down, over, checkedDown and checkedOver fields. The base style is still built with super(null, null, null). The null check on background also stays. The superclass constructor calls the setter before the image field has been assigned, so the check is still needed. The constructor itself still calls setStyle(stateButtonStyle). I need to confirm that this call resolves against q2.a_2 and reaches the z1 override. If it does not, this.style stays null and updateImage fails on first draw.

BattleScreen needs create and createToggle. I could rename createDouble and createQuadruple, but other callers probably use those names, and I have not checked them all. So I add two thin static methods that only delegate: create(upPath, downPath) calls createDouble, and createToggle(upPath, downPath, overPath, checkedDownPath) calls createQuadruple. A doc comment on each says why it exists. This keeps one code path per button shape and avoids touching any other call site.

Edge cases mostly carry over. createSingle leaves down null, so updateImage always shows up, though it still shifts the image while v1() holds. createDouble has no over drawable, so the s1() branch never applies. createTriple's checkedOver takes priority whenever t1() holds. None of this logic changes. The one thing I must not lose is the chain of null checks in updateImage during the type swap.

Compiling against the real types is the first check. After that, a test should confirm three things. First, create and createDouble with the same paths produce buttons whose style holds up and down drawables and no others. Second, createToggle matches createQuadruple field for field. Third, a click plays button_click.wav. One more case is worth pinning: passing a plain q2.a_2.b_2 to z1 must not replace the stored StateButtonStyle.